The onboarding wallpaper tile is written out twice: once in the personal picker and once in the wallpaper grid in the app.ui4 package. Each copy has the same 9:16 rounded card, background, primary-coloured outline on the selected tile, clickable area, test tag and cropped image. They can drift apart, and any visual tweak has to be made in both places. Both screens should draw the tile from a single shared definition, so they stay identical and the existing "onboarding-wallpaper-<id>" test tags keep working. The personal picker still needs to show its free/pro label on top of the image.

Today PersonalPicker builds its tile inline: a Box with aspectRatio(9f / 16f), clipped to a 16.dp RoundedCornerShape, with cardBackground, a 3.dp primary border when the wallpaper matches selected?.id (0.dp otherwise), clickable only when not busy, and tagged "onboarding-wallpaper-${id}". It holds an AsyncImage with ContentScale.Crop plus a bottom-start label Text. WallpaperGrid repeats the same Box and image without the label, and its click runs onSelect then onChoose. The duplication is plain copy-paste, and the two copies differ only in the overlay, the click action and the selected and enabled conditions.

I'll pull this into a single composable that takes the wallpaper, a selected flag, an enabled flag and an onClick lambda. A trailing `BoxScope.() -> Unit` slot, empty by default, holds the overlay. It needs BoxScope so the picker's Text can keep using Modifier.align(Alignment.BottomStart), and that means importing BoxScope. I could have passed a label string resource instead, but that would fix the styling inside the shared tile. A slot keeps the label's look in the picker, and the grid can simply skip it. The label draws after the image, so it stays on top as it does now. I'll make the composable public, not private, because the grid lives in another file. It will also call clickable(enabled = enabled, onClick = onClick), which behaves the same as the grid's positional form.

In the grid file, the Box, border, clip, shape, aspectRatio, ContentScale and AsyncImage imports become unused and should go. The grid still needs its other imports, which I should check. Tests should confirm that both screens still expose the same test tag per wallpaper. They should also check that the selected tile shows the thicker outline, that clicks do nothing while disabled or busy, and that the picker's label still renders.